The Excel price-update import in `ExcelUpload.readExcel` contains statements whose results are thrown away. It creates a formula evaluator, asks for the sheet count, and formats several row cells without using them. These read like leftovers, trigger unused-result warnings, and make the import harder to follow. The import should produce exactly the same results with only the reads it actually uses.

Right now `readExcel` opens the workbook, calls `wb.getCreationHelper().createFormulaEvaluator()` and `wb.getNumberOfSheets()`, and never keeps either result. Inside the row loop it formats cells 2, 3, 4, 6 and 7 through `DataFormatter` and discards those strings too. Only cells 0, 1 and 5 are kept, as `urut`, `part_no` and `hrgjual`, and they go to `gantiProdukHargajual`. The plain cleanup is to drop the discarded calls.

The thing to check is whether any dropped call has a side effect. `formatCellValue` probably just returns a string and does not change the cell. The evaluator is never used, and I can't see the `DataFormatter` calls taking it as an argument, so formula cells probably format the same way either way. One edge case needs care. `getRow(brs-1)` is still dereferenced for the kept cells, so a missing row behaves as it does now. I'll apply the same cleanup to the matching spots in `Produk` and `Penjualan`. A test should run a sample workbook through the import and confirm that `gantiProdukHargajual` receives the same values, and that the returned count is unchanged.